The project routes coroutine dispatchers through its own holder object, and scopes through a custom scopes helper, instead of using kotlinx.coroutines directly. We want these indirections gone so that code uses the standard library's dispatchers and scopes. This cuts a layer of project-specific plumbing that readers must learn and keep up.

AvatarUploadRoutine reads the image bytes via UriBytesLoader inside withContext(DispatcherHolder.io), so the read runs off the main thread. The plan is to retire the DispatcherHolder wrapper everywhere. Here I import kotlinx.coroutines.Dispatchers and use Dispatchers.IO. The comment about reading on the io dispatcher stays accurate. What DispatcherHolder.io resolves to today still needs a look. If it is the stock IO dispatcher, behaviour stays the same. If it is a swappable field that tests override, those tests lose their hook.

Other call sites move together. AppBootstrap trades CoroutineScopes.create() and DispatcherHolder.background for MainScope() with Dispatchers.IO. The Java ActionLambda uses Dispatchers.getIO(), since Java sees the IO property through its getter. Once nothing references the holder, it can probably go. A test should pin down that the bytes still load off the main thread. It should also check that a null read skips the upload while debounceThenRun still runs.